When a recent line (or favourite) refers to a line id that no longer has a row in buslines, tapping it misbehaves. It can throw while reading the empty query result, or it can reuse the station list left over from a previously opened line. Tapping such an entry should simply do nothing, even right after a valid line has been opened.

Right now loadLineDetail calls cursor.moveToFirst() and ignores what it returns. It then guards the reads with cursor != null, which is always true for a rawQuery result, so on an empty result the getString calls run anyway and fail. currentLine is also a field that persists across taps and is never reset. So a lookup that loads nothing can leave the previous line's values in place, and the click handler would then build a station list for the wrong line. I'll allocate a fresh String[6] at the start of loadLineDetail so every slot begins as null. I'll use moveToFirst()'s return value as the guard. In the click handler I'll return early when currentLine[2], the station_list, is null, before compiling the matcher on it.

The favourites fragment has the same flow and should get the same null check, so both lists behave alike. A test should insert a line_collection/line_searched row whose id has no buslines match. It should tap a real line first and check that it opens with line_id "3", then tap the missing one and assert that no activity starts. That covers both the exception and the stale-data case.